The chat style adapter that fills the extra-options panel in single and group chats uses field and method names that read as if copied from a shopping-list screen. Names like goodsNamec, imgeIDc and goodsDetailc, and helpers ending in "Itemc", say nothing about icons, label resources or the detail counters they actually hold, and the stray "c" suffix and misspelling make them hard to search for. Please rename these to describe what they are. Behaviour must not change: the same entries, in the same order, with the same map keys, for both chat types.

Right now the adapter keeps two sets of parallel arrays. For single chats it holds one drawable id (R.drawable.icon_image), one string resource id (R.string.images) and one detail string "0". For group chats it holds two of each: the image and at-mention icons, the images and remind labels, and two "0" details. The constructor compares the chatType argument with ChatManager.ChatTypeEnum SINGLE or GROUP and then calls getChatListItemc or getGroupListItemc. Each helper loops over the name array's length and builds a HashMap per entry under the keys "url", "name" and "detail".

Nothing is broken. The problem is that the names mislead. "goods" has nothing to do with chat, "imge" is a typo, and the trailing "c" means nothing clear. So I'm renaming to iconIds, nameIds and details, plus groupIconIds, groupNameIds and groupDetails, and the helpers to getChatListItems and getGroupListItems. I could also rename the map keys, since "url" is a poor name for a drawable id. But other code reads those keys, probably getView in this class and maybe other places, so changing them widens the change and risks a silent null lookup. I'm leaving the keys, the loop bounds and the array contents as they are. I'm also not restructuring the parallel arrays into a small value class. That would be a better shape, but it is more than this rename needs.

Everything touched is private, so no callers outside the class should break. I still need to search the rest of the class for other uses of the old names, for example in getView or getItem, and update them too. The loops still bound on the name array. If someone later adds a name without a matching icon or detail, it will still throw an index error, exactly as it does today.

A test should build the adapter with each chat type and check the list. Single chat should give one entry, with "url", "name" and "detail" equal to icon_image, images and "0". Group chat should give two entries in order, image and then remind, each with detail "0". An unrecognised chatType should leave the data unset, as before.